The currency converter screen crashes while the user is typing an amount. Partial or odd entries such as a lone "." or "-" in either amount field make the app throw and close. The Alipay and WeChat reference rows can also show a meaningless value, like infinity, when the other currency has no rate for that service. Typing into either field should never crash the screen. Input that can't be read as a number yet should simply be ignored until it becomes valid. A payment row with no usable rate should not be shown with a bogus figure.

When the base amount field changes, the handler checks only whether the text is empty. Otherwise it calls Float.parseFloat on the raw text. The handler for the other field does the same with mEtRateChange1. Anything that isn't empty but isn't a complete float makes parseFloat throw a NumberFormatException. Nothing catches it, so the text-change callback takes the activity down. Intermediate states like "." or "-" are probably reachable with a decimal keypad, and there may be other paste or keyboard paths, so this can happen during ordinary typing.

I could add a regex check or restrict the input type, but the parse itself is the real authority on what counts as a number. Wrapping it in a try/catch and returning early on failure is the smallest fix. It also leaves the other field and the Alipay and WeChat rows showing their last values until the input parses again. I don't clear them: the user is probably mid-keystroke, and the next valid character recomputes everything.

The second problem is in baseChange's isShow() == 1 branches. There, baseMoney is divided by the other currency's getAlipayRate() or getWxRate(). Float division by zero doesn't throw; it gives Infinity or NaN, and DecimalFormat then prints that into mTvAli1 or mTvWeiXin1. I guard each division with a non-zero check, so the row is made visible and filled only when the rate is usable. The multiply branches need no guard. The main conversion still divides by exchange rates, and I leave those alone here, though they probably deserve a separate look. The map lookups also assume both currency ids are present, which probably needs its own look as well. If a guard skips a row that an earlier pass made visible, that row keeps its old text. Whether it should also be hidden is worth confirming with how isShow() is meant to work.

A test should feed "." and "-" into each field and check that there is no exception and the other field is left unchanged. Valid input such as "100" should still convert as the existing comments describe. With the other currency's Alipay or WeChat rate set to 0 and isShow() returning 1, the matching row should not be made visible and should never show Infinity or NaN.